The login button's enabled state can't be trusted. The button (a ChButton, per a comment in the frame code) always says it is enabled. So the frame's guard against a second login attempt never fires, and the login tests' waits can pass before the button is really re-enabled. Both should use the button's real enabled state.

In the login handler of Solvobex320, the early return is guarded by `loginBu.isEnabled()`. ChButton.isEnabled() always returns true, so the guard never fires. A login started while the button is supposedly disabled is not blocked. The real enabled flag lives on the button's model, so I check `loginBu.getModel().isEnabled()` there and note why in a comment. I don't change ChButton.isEnabled() itself. Other code probably relies on it returning true, and that still needs a look before anyone touches it.

LoginTest has the same problem. Its `waitFor` conditions combine a message check with `s.loginBu.isEnabled()`, and that half is always true. The waits therefore only sync on the message, not on the button being re-enabled after a failed attempt. I switch both waits, after the wrong-password login and after the unknown-user login, to the model's flag. The test then pins down that the button really is re-enabled before the next login and before the assertions on wMessage and the null commClient.